Undo, redo and closing the rotate panel in the photo editor misbehave when taps come faster than the GL thread draws. Tapping rotate twice before a frame removes the original photo's entry. Two quick redo taps with one entry on the redo stack can crash. Redo then undo before the first frame can fail on a -1 index. History edits should take effect in the order the taps were made, the first entry should never be lost, and extra taps should do nothing harmful. Tests should cover these timings.

Today redo is queued with runOnDraw, so its pop and renderId step run on the GL thread between frames. Undo, though, edits containerList and renderId straight away on the UI thread. Closing the rotate panel also removes the last container and resets renderId straight away. Meanwhile, the container that opening the panel adds, and the rotate jobs, are still waiting in the queue. So opening and closing rotate before a frame removes the only real entry, and the new one lands afterwards. Undo has the same problem. It reads renderId before earlier queued work has changed it, and with renderId at -1, left by redo on an empty list, the non-zero branch calls get(-1).

My fix is to put every history change on the same queue, so the GL thread applies them in tap order. Undo and the rotate cancel get wrapped in runOnDraw, like redo. Locking the lists, or flushing the queue before each UI edit, would only add a second path for the same state, and queuing matches what the redo code already does. Because the work is deferred, each runnable has to check its own guard when it runs, not rely on a check made at tap time. Redo's tap-time size()>0 test can let two pops through for one entry, so the runnable must return if tempContainerList is already empty. Undo must treat renderId<=0 as "stop at the first entry", not only ==0.

In the editor test this means opening and drawing the first frame have to be separable. I split open into a start step, which sets up the activity and hands it its surface, and a frame step, so a test can tap before any frame has run. Existing tests that assert right after cancel or undo now need a frame() first, since those effects no longer apply on the UI thread.

The new tests should check three things. Tapping rotate twice and then drawing leaves one entry, the same PhotoContainer object as before, with renderId 0. Two redo taps with a single queued entry give two entries and no crash. Redo then undo from start, before the first frame, gives one entry and renderId 0.